The older screens still in the app have no coverage of three flows people use: reporting a repair from the old property-repair screen, opening the old prepay screen for a house, and viewing a web page with its share panel. Any of these could break quietly. I want tests that drive each screen the way a user does. Reporting picks a repair type, enters text and submits for the first bound house, and the repair then appears in the repair list. Prepay shows the house's name and monthly fee. The web screen loads the given address, and its share button opens and closes the share panel.

The old-screens test class already starts activities through the Screens helper, waits on conditions with Screens.await, and reads a loaded web address with its url helper, but it only checks the navigation and shop pages. TPropertyActivity, WPayActivity and WebViewActivity are untested. I am adding one test per screen in the same class and reusing those helpers, so no new test harness is needed.

For the repair report I wait until the type container ll_type has four children and tv_address is filled in. This matters because both load asynchronously, and clicking too early would hit an empty list. I assert the address reads "1栋1单元101", which is the first bound house in the fixture data, then click the first type (水电), fill et_content and press btn_submit. I count the submit as done when the screen starts another activity, since there is probably no reliable on-screen result. Then I open ReportFixListActivity fresh and wait for "客厅插座没电" to appear, which proves the report reached the backing data and is more than a UI effect.

WPayActivity needs an intent with id, name, type and bind extras. I use type "0" and an empty bind array, wait for tv_m to show "120.15", and check that tv_a has the house name and tv_c is GONE in this case. The web test passes a url extra and checks the decor view's web address right away, with no await, so it assumes the load happens during startup. It then clicks tv_title_fenxiang twice and asserts ll_share goes VISIBLE and then GONE. This pins down both directions of the toggle, not only the open state. The fixture values come from the project's test backend. If they differ, that data still needs a look.